The DirectBank plugin keeps its background interest thread in a field called `xy`, which says nothing about what it holds. Anyone reading the enable/disable lifecycle or the plugin tests has to trace where it is assigned to understand it. It should carry a descriptive name.

Right now `DirectBank` holds an `InterestLoop` in a package-private field named `xy`. `onEnable` builds it from `Filer` and starts it after registering the listeners. `onDisable` calls `setfalse()` and then `interrupt()` on it. The behaviour is fine. The problem is readability: `xy` tells me nothing about the thread that drives interest. I'm renaming it to `interestLoop` to match its type. I'm not considering a larger refactor such as a getter or a different lifecycle. This is a pure rename, and the start, setfalse and interrupt sequence stays exactly as it is.

The field is package-private, so other classes in the package can reach it. `PluginTest` does: it asserts that the thread is alive after enable, and it joins it for up to 2000 ms after disable and checks that it has stopped. Those references need to be updated too. Other code in the package may touch `xy` as well, so I should search for it before compiling. The existing tests already pin down the lifecycle, so no new test is needed.